The printer-editing dialog no longer lines up with the shared dialog code it depends on. The loading dialog type has been renamed, its completion callback is now set through a method rather than a public field, and the dialog controller's toggle flag has a new name, so this screen probably no longer builds. Separately, the deferred "no loading dialog" path goes through a generic runnable chosen by a numeric code, so it is hard to tell what it does. The screen should build again and behave as before, with the deferred behaviour written out in place.

Right now the fragment keeps its progress dialog as a LoadingContentDialog. In onStart it sets controller.visibilityToggleEnabled before attaching the root view and save button. The completion method has two branches. If a progress dialog is open, it assigns fn straight to progressDialog.callback, dismisses the dialog and clears the field, so a second call takes the other branch. Otherwise it posts a TaskRunnable built from this, fn and the byte 14 to a Handler on the calling thread's looper. I'll switch the field and import to LoadingContent, set the flag as controller.toggleEnabled, and hand the callback over with setCallback(fn) before dismiss. I still need to check that the renamed members behave the same way as the old field.

For the posted branch I could keep TaskRunnable and look up what code 14 means. But that hides the screen's behaviour behind a shared switch. I'll post a lambda instead, so the logic lives here and can be read here. When it runs, it checks that progressDialog is still null and only then calls fn.onMessageBoxClosed with MessageBoxClosedValue.TRUE and a null second argument. That needs the MessageBoxFragmentBase import, and the TaskRunnable import goes away. This is probably what code 14 did, but I should confirm that before replacing it. The lambda reads the field when it runs, not when it is posted. So if a progress dialog is assigned in between, fn is not called from this path. fn is a parameter that is never reassigned, so the lambda can capture it.

A test should pin down both branches. With a dialog present, fn must reach the dialog through setCallback, the dialog must be dismissed, and the field must end up null. With no dialog, fn must not run during the call. It must run once after the looper drains, with TRUE and null. If a progress dialog is set before the looper drains, fn must not be called.